When a runnable with selector 2 is posted, the dispatcher does not start back-callback listening on the material back orchestrator. Instead it falls to the catch-all branch and throws a ClassCastException. Selector 2 should start listening with overlay priority, so predictive back works where that action is posted.

Right now DispatchRunnable.run switches on selector. Any value not listed, including 1, drops to the last branch, which casts target to the second GeoJsonLayer type. Selector 2 has no branch, so a MaterialBackOrchestrator posted with it crashes on that cast. The class comment does not say that the library selectors (0 and 3 to 16) live in DispatchRunnableLibraryGlue. Selector 2 is missing from that range too, so it probably belongs here next to 17, where the target is app-visible. I'm adding a direct branch that casts to MaterialBackOrchestrator and calls startListeningForBackCallbacksWithPriorityOverlay. I'm not routing it through the glue class, and I'm not reworking the fallback branch. I'll update the header comment so it says the library selectors are in DispatchRunnableLibraryGlue, and add the import.

The callers that post selector 2 still need checking to confirm they pass an orchestrator. Selector 1 keeps falling through as before. A test should post a runnable with selector 2 and a mocked MaterialBackOrchestrator and verify that the overlay-priority start method is called. It should also confirm that selector 17 and the fallback behave as they did.